The test history view walks back from a commit through its predecessors. When histories merge, the same predecessor can be reached along more than one path. It is then queued and processed again, so the same execution can be listed more than once and work is repeated. Each commit should contribute to the history at most once, whatever the branch and merge layout.

The walk in TestHistoryService starts a PriorityQueue with the start commit. It polls commits in CommitDescriptor's natural order, opens a TestExecutionIndex at each commit's branch and timestamp, and probably enqueues that commit's predecessors. It stops at MAXIMUM_NUMBER_OF_ENTRIES_TO_RETURN results or when the queue is empty. Nothing records which commits have already been handled. After a merge, two parents can share an ancestor, so that ancestor can be enqueued twice and polled twice. Its entries then show up twice in the result and use up slots toward the limit.

I'll keep a HashSet of visited CommitDescriptors and skip any polled commit that is already in it. I check on poll rather than on enqueue because PriorityQueue has no cheap contains. A duplicate waiting in the queue costs little, since it is dropped when polled. This depends on CommitDescriptor having proper equals and hashCode, which I still need to confirm. A test should build a diamond history with two branches merging and a shared ancestor that has executions, and assert that ancestor's executions appear exactly once.